When a user who has never paid enters a room, nothing tells them about the first-recharge offer. The gift panel's charge button gives no 首充 hint, and no first-recharge tips appear. On entering a room, the app should learn whether the user is a first-time charger and mark the charge button to match. When the server has today's tips for a user eligible for the first-recharge gift, a dialog should appear, at most once a day. Its button should open the charge page with the first-charge offer.

Today the room-ready handler in RoomOperationViewPresenter only refreshes the bottom icons and the broadcast button. Nothing asks the room's tips control for the first-charge state or today's first-recharge tips, so neither the label nor the dialog can ever appear. I'll make both requests through the ITipsCtrl from IRoomService's basic manager, right after that refresh. That handler probably fires once the room is entered, which is the moment the offer matters.

The two answers arrive as events and go to different listeners. The gift panel may not exist yet when the IsFirstChargeResponse arrives, so GiftPropertyPresenter takes it as a sticky subscription. The tips answer, ChairMessages.FirstChargeTipRsp, comes to this presenter on the main thread. I don't trust the tips answer alone. I also check the user session's isShowFirstRechargeGift flag, and I show the dialog only when the view is still attached. After showing it, I call updataFirstChargeTipsWindow, which probably records that today's window was shown and is what keeps it to once a day; that still needs a look. If the view is gone, nothing is shown or recorded.

The contract needs a showFirstRechargeDialog method. RoomOperationView implements it with a dialog whose button calls RoomService.toCharge with the first-charge flag. A Robolectric test should cover the whole path for a never-paid user: the dialog shows under its tag with the expected text, and its button opens the charge dialog with the first-charge row visible and the server's charge items listed.